The helper methods in the class of API-level-gated wrappers (Trace$$ExternalSyntheticApiModelOutline0) use meaningless parameter names such as i, str, strArr and fileAttributeArr. The createDirectories wrapper also takes a raw FileAttribute array. This makes each helper harder to read and review than it needs to be, because the name says nothing about what a value is for. I want each parameter named for its role (flags, dex path, cutout mode, permissions, request code, attributes) and the array properly generic. Behaviour must not change.

Each overload of m in this class is a thin wrapper around one platform call. Examples are the JobInfo.TriggerContentUri constructor, DelegateLastClassLoader, Files.createDirectories, setting layoutInDisplayCutoutMode, and CropImageActivity.requestPermissions. The bodies are right, but the parameters are called i, str, strArr and fileAttributeArr. A reader has to look up the target API to learn what each one means. The goal is readability only, so I am renaming parameters and leaving every body's logic alone.

I name each parameter after what the wrapped API expects. The TriggerContentUri int becomes flags. The DelegateLastClassLoader string becomes dexPath. The cutout int becomes mode. The requestPermissions arguments become permissions and requestCode. For createDirectories I also change the raw FileAttribute[] to FileAttribute<?>[] and name it attributes, which removes a raw-type use. I am deliberately not renaming the overloaded m methods themselves or the class. Callers probably refer to those names, and changing them would ripple into other files. Parameter names do not affect the signature Java uses to resolve overloads.

The generic array needs one check. In Java, FileAttribute<?>[] erases to the same type as FileAttribute[], so the method signature does not change and existing callers still compile. Any caller passing a raw array would at most get an unchecked warning, and that is worth confirming in the build. Nothing else needs to change. No test should change its expectations. Existing behaviour, such as the createDirectories wrapper still creating missing parents and tolerating an existing directory, should stay as it is. A compile of the project is the main check that the overloads still resolve as before.